Several of our view binding classes, including the full-screen play/pause video controller binding, look up each child view through a one-letter helper, `a.z`, imported from `com.microsoft.clarity.jd`. It is unclear what that helper does or why binding code depends on it, and the class has no reason to rely on that package. We want these classes to find their child views with the view binding library's own lookup. Behaviour must not change: the same views are found, and a missing required view takes the same path. This makes the bindings readable and removes a fragile dependency.

Today `bind` in this controller binding walks a labelled `missingId` block. For each required child it sets `id` to a resource id and fetches the view with `a.z(id, rootView)`. It casts the result to the expected type and breaks out of the block if the lookup returns null. There are ten such lookups: `arrow`, `container_controllers`, `exit_full_screen_mode`, `exo_duration`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `separator` and `tv_video_title`. The only unclear piece is `a.z`. Its name says nothing, and it comes from a package that has nothing to do with view binding.

The view binding library already has the right tool. `androidx.viewbinding.ViewBindings.findChildViewById` looks a child up by id under a root and returns null when it is missing, which is exactly the contract the null checks here expect. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still want to confirm that its version ships `ViewBindings`. I'd rather use the library's call than write a local helper with the same shape, because that would just replace one obscure method with another.

The change is mechanical, but one detail is easy to get wrong: the argument order flips. `a.z` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the swap. A mistake would not compile, since an int and a View cannot trade places, so the compiler catches it. The casts, the `missingId` label, the null checks and the order of lookups all stay as they are. The `id` variable still holds the last id tried when the block is left, so whatever handles a missing view afterwards gets the same id as before. That handling is below the lookups, so I should glance at it to be sure it does not also call the helper.

The same pattern appears in the other controller bindings: `VideoPlayerExoControllersKotlinBinding`, `VideoBlogVideoControllerBinding` and `BlogVideoControllerBinding`. Each imports `com.microsoft.clarity.jd.a` and calls `a.z` the same way, so they should all be converted together. Otherwise the dependency would linger. Once no binding uses the import, it can go from each file. I should also search the project for any other uses of that helper before assuming it is gone.

A test should inflate each converted layout and call `bind`. It should assert that every field is non-null and of the declared type, for example `exoDuration` as a `FendatraTextView` and `exoPosition` as an `AppCompatTextView`. A second case should bind a root that lacks one required id and check that binding fails and reports that id, as it did before.